The History screen's action bar setup calls ActionBar methods by single-letter names (w, s, t, v, y) that don't exist in the support library API, so it doesn't compile or read clearly. It should show the back arrow, custom back icon and white "History List" title.

In HiActivity's setup, inside the null check on getSupportActionBar(), the code calls w(true), s(true), t(true), v(createBackIcon()) and y(...) with the HTML title. Those names aren't part of the androidx ActionBar API, so this won't build against the real library. From the arguments I can tell the intent: three boolean toggles for the up/home behaviour, a drawable for the up indicator, and a CharSequence title. The real calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle.

FavActivity has the same block with "Favorite List", so I'm fixing both the same way rather than adding a shared helper. That's a small enough duplication to leave. The null guard stays because themes without a bar return null. The title keeps using Html.fromHtml. A check worth making is launching History from MainActivity: it should show the back arrow using createBackIcon and the white title. Whether the up arrow actually navigates back probably depends on the menu-item handling, which still needs a look.